The view models that bind form inputs, such as account creation and level details, have to cast `model()` to their concrete request or config type at every use. The casts clutter the code and hide the type relationship. Callers should get the right model type directly, with no casts.

Right now `CreateAccountViewModel` subscribes its email, country, phone and password subjects to setters on `((RegisterRequest) model())`. It repeats that cast four times, even though the class already declares `SingleViewModel<RegisterRequest, …>`. `LevelItemFragment` does the same with `((ConfigLevel) viewModel.model())`. The casts are needed probably because `model()` in the base view model returns a wider type than the generic parameter. If `model()` returns the type parameter instead, each of these call sites can call `setEmail`, `setPhoneIso2Code`, `setPhone`, `setPassword` and `getFeatures` directly. Adding more casts or local variables would only move the noise around.

The other call sites still need a look. Any code that relied on `model()` returning the base type, or that casts it to something other than the declared parameter, could stop compiling or behave differently. In `LevelItemFragment` the `ConfigLevel` import becomes unused and should go. Behaviour should not change: the subscriptions still write the same values into the same model instance. A test should check that typing into each subject updates the matching field on the `RegisterRequest`, and that the feature list still drives both the adapter and the dot count.